The bound-anchor test in FamilyTest is left in a debugging state. It prints the bound list's item count on every poll, and it reads the anchor's name and ID by plain view lookup, which depends on a layout pass binding the list rows. It should check the bound anchor's row in the list directly, with no debug output.

Right now the test polls with a lambda that prints "DEBUG", the adapter item count of rv_bound_anchor, and the tv_deduct_name text. It then checks tv_deduct_uid through text(). Today text() measures and lays out the decor view at 720x1280 first, so the RecyclerView binds its rows. After that it finds the first matching view in the whole activity, or returns "" when there is none. That works by accident of layout, and the println is leftover noise. I'm giving LevelsTest a row helper. It takes the list's adapter, creates and binds a view holder at a given position, and reads the TextView from that holder. If the adapter is missing or has no more items than the position, it returns "".

Position 0 is the pull-to-refresh header, so the anchor sits at position 1. Once the list rows are read through row(), text() can drop the layout pass and go back to a plain findViewById cast. I'm switching the rank test in LevelsTest to the row helper the same way. The test should wait until row 1's name reads "New Anchor", then assert that its uid is "ID:" plus anchor.uid.